This screen's imports point at widget names, OTPViewWidget and Progress, that the widgets package does not provide under those names. It needs to resolve against the actual OTP view and progress bar composables so the screen builds again. Its call sites should not have to be rewritten.

The screen imports OTPViewWidget and Progress from the widgets package. The composables actually exported there are probably OTPView and ProgressBar, so these imports fail to resolve and the file does not compile. Other screens show the same mismatch, importing names such as progressBar, renderDialogContent, invokeProgressBar and progressBarDispatch that ought to be ProgressBar. I could rename every call site in this file to the real names. I would rather keep the local names and import OTPView as OTPViewWidget and ProgressBar as Progress. That keeps the edit to the import block and matches how the other screens are being fixed.

An alias only hides a name; it does not adapt a signature. So I still need to check that the parameters at each call to OTPViewWidget and Progress match what OTPView and ProgressBar accept. The check that matters is that the file compiles. After that, the OTP entry and the loading indicator should render and behave as before.